Across the Compose UI sources of the sound meter app, many files import classes they never use. Examples include Composer, Updater, SkippableUpdater, Color, SolidColor, ColorScheme, Navigator, NavHostController and Context, and a few files pull in unrelated types from Vico, OkHttp, Hilt internals and lifecycle. These unused imports clutter the files, trigger lint and IDE warnings, and hide which dependencies each screen really relies on. The codebase should import only what it uses, with no change in behaviour.

In this file, which declares package ru.cynetra.soundmeter, the import block brings in several names that the body does not appear to reference. They include android.content.Context, Arrangement, ColorScheme, Composer, SkippableUpdater, Updater, Color, SolidColor, NavHostController and Navigator. The names the file actually needs are different ones: Box, Column, WindowInsets, the navigation bar pieces, surfaceColorAtElevation, LaunchedEffect, mutableIntStateOf, rememberNavController, NavHost, WindowInsetsControllerCompat and the Lottie spec. Those stay. Composer and Updater are Compose runtime internals that no ordinary Composable should import, so they are clearly leftovers and not a real dependency. The same pattern shows up in the other UI and navigation files. Most have a stray Composer import. Some also import Hilt's internal HiltViewModelFactory, CreationExtras, Vico chart types, or OkHttp's MediaType, none of which the bodies use. I will clean those files in the same pass.

I am only deleting import lines, not refactoring, so nothing at runtime should change. The risk is deleting an import that turns out to be used. Extension functions, operator functions and names used only inside KDoc are easy to miss. Compiling the module is the real check. There is no new behaviour to test, so the existing tests plus a lint run showing no unused-import warnings are enough.